The view-tree dump in the AppRunner test only reports the URL for plain WebView instances. The app's own UI controls, which carry their own current URL, show up with no page information. The dump should show which control is on screen and what page it is displaying, so test output is useful for following navigation.

At the moment `print` in AppRunner walks the view hierarchy and skips anything that isn't VISIBLE. For each visible view it prints any non-empty TextView text. For a WebView it prints "page:" with `getUrl()`, and it recurses into ViewGroup children. The app probably hosts its pages through its own control classes deriving from `UIViewControlBase`, so a WebView check misses the interesting information, or reports only the raw WebView URL without saying which control owns it. I'll check for `UIViewControlBase` instead and call its `getCurrentUrl()`. I'll label the line with the runtime class's simple name so different control subclasses can be told apart in the output.

This means the WebView import goes away and the UIViewControlBase import comes in. A control that is also a ViewGroup still gets recursed into, so nested text keeps printing. `getCurrentUrl()` may return null before anything loads. String concatenation just prints "null", which is acceptable for a diagnostic dump.